The device list and other screens each import a `DeviceInfo` type from a different package: `bluetooth`, `device`, `be`, `settings.ui` and `app.bluetooth.device`. Discovered devices should be one shared type across the UI, services and repository. Then screens can pass a device straight through to connect, DFU and service-start code.

Today `DeviceItem` takes a `bluetooth.DeviceInfo` and reaches into `device.bluetoothDevice.address` to show the address. Callers such as `ConnectDeviceAction`, `StartDfuAction`, `UpdateScreenContent` and `BleServiceStarter` name a `DeviceInfo` from `bluetooth` or, for `BleServiceStarter`, from `be`. These are probably not the same class, so one device can't flow from the scan list to connect or DFU without conversion. I'll move everything onto the one shared `app.bluetooth.DiscoveredDevice`. Another option is to pick one of the existing `DeviceInfo`s and point everything at it. The shared type gives a flat `address`, so the row no longer depends on the platform `BluetoothDevice` wrapper.

In this file that means swapping the import and parameter type and reading `device.address`. The name display and the `ScanState` config stay as they are. The other consumers need the same swap. `BleServiceStarter` puts the device in an intent extra under "device-data", so `DiscoveredDevice` must still be parcelable or serializable for that to compile. The receiving services need a look for how they read it back. A test should check that the row shows `device.address` and that the device a user selects reaches `onConnect` unchanged.